Several multi-purpose callback classes that the composables share have cryptic short names such as eh5, fh5, j52 and hm0. That makes the sticker-mode focus and toggle handlers in the profile composables hard to read and maintain. Give those classes descriptive names everywhere they are used, with no change in behaviour.

In the profile composables, the focus handler for the input field is a remembered eh5 built with a selector of 0, onStickerModeChange and isStickerMode. The sticker toggle handler is a remembered fh5 built with selector 0, onStickerModeChange, keyboard, focusRequester and isStickerMode. fh5 is also built with selector 1 in the category list (rename) and selector 2 in the player controls (user interaction), so it is probably a switch-dispatched lambda class. Its name says nothing about any of those uses. I'm renaming fh5 to UserInputAction and eh5 to GuardedCallback, and in other files j52 becomes CommentSectionContent and hm0 becomes MenuEntryClick.

A rename is the right scope. Splitting the shared classes per selector would touch every caller and risk changing dispatch. The constructor arguments, the selector values and the remember/l0 caching conditions stay exactly the same. Every other construction site and import of these classes still needs a look so nothing references the old names. The only real check is that the project compiles and that sticker-mode toggling and focus behave as before.